After the guard zones finish loading, the second guard zone screen does not settle correctly. The layout pass that positions the zones is hooked to the zone container and not to the preview image they are drawn over. The enable state that should go to the save button goes to the toolbar. The load callback's method signatures also do not line up with the result callback they implement. After a reload, the zones should line up with the preview image and the save button should start disabled. Exiting should be allowed without a prompt.

Today the success callback for the zone load takes a SettingCameraGuardZonesStatus directly. If the status is non-null it reads settingCameraGuardZonesInfo and marks the presenter's zonesLoaded. It then registers a pre-draw listener on binding.zoneContainer, sets canExit true and hasChanges false, and updates the menu icon. Finally it calls setButtonEnabled on binding.toolbar. The fragment's own code already enables binding.btnSave in its other paths, so the toolbar call is inconsistent. The zones are laid out against the preview, so measuring the container probably gives the wrong geometry.

I am changing onFinished, onSuccess and onResult to take Object. OnResultApiCallBack's callbacks probably receive untyped data, and the sibling detection callback for DetectionResponse is being aligned the same way. In onSuccess I cast to SettingCameraGuardZonesStatus and keep the existing null check, so a null result still does nothing. A missing info object still throws, as the existing comment warns, and I am leaving that behaviour alone here. The pre-draw listener now goes on binding.imgPreview, through a listener built with the fragment. The save state goes to binding.btnSave. I am using a separate fragment-side listener class rather than an inline lambda so the pre-draw logic stays in one place next to the fragment.

A test should load a non-null status and check four things: zonesLoaded is true, the listener fires on the preview's tree observer, btnSave is disabled because hasChanges is false, and the menu icon reflects only hasSelection. A null status should leave the fragment untouched. The presenter and fragment also change alongside this, with new endpoints, the detection banner and the video playback, and need checking together.